The layout binding bases, MathViewBinding among them, extend androidx.databinding.ShrunkViewDataBinding. They should instead share the data-binding base the rest of the project is moving to. That keeps every abstract binding on one superclass and avoids mixed, inconsistent base types.

MathViewBinding is an abstract base holding a LinearLayout container, a title AppCompatTextView, a subtitle and a TalvoVelMathView. It currently extends ShrunkViewDataBinding. Many sibling bindings extend the same class, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding and FragmentQuizTimeoutBinding. The goal is to move them all together onto RestoredViewDataBinding so no binding is left on the old base. Only the import and the extends clause change. The final fields and their concrete types stay as they are, so callers still get the math view without a cast.

Renaming the superclass everywhere is simpler than adding an adapter layer, and it keeps the hierarchy flat. I still need to check that RestoredViewDataBinding exposes the constructor signature and abstract members that the existing super calls and subclasses rely on. Some files import the class but don't extend it there, and those imports must switch too. A compile of the whole module will show any leftover reference to ShrunkViewDataBinding. A simple test should inflate MathViewBinding and confirm that all four fields are non-null and that the root view is what it was before.